The purchase tests start the androidx.startup initialization provider before every test so that the process lifecycle runs. The billing client is meant to connect only when the network comes up. The tests should reflect that and pass without the provider.

Today `setUp` in `PurchaseActivityTest` and `InAppPurchasePluginTest` calls `resetStore()` and then `startProviders()`. That helper builds `InitializationProvider` through Robolectric under the app's androidx-startup authority, which brings the process lifecycle up. The doc comment on `networkAvailable()` also notes that an earlier test's process lifecycle does not carry over. Together these suggest the tests once needed the lifecycle before billing could connect. The intended behaviour is that the billing client connects on the network callback alone. Starting the provider anyway adds setup that Android's real flow may not need, and it could hide a dependency on the lifecycle.

I'll delete `startProviders` outright rather than leave it unused. That also drops the `InitializationProvider` and `Robolectric` imports, the calls and imports in both test classes, and the lifecycle sentence in the `networkAvailable` comment. I should search for other callers first. The tests should still check that the connection happens after `networkAvailable()` and `idleMain()`, with no provider started.